In the order confirmation screen under an English locale, every passenger title reads with an "st" suffix, giving "1st", "2st", "3st", "11st". Titles should show correct English ordinals (1st, 2nd, 3rd, 4th, 11th, 21st) so the booking form doesn't look broken to English users.

In BOrderConfirmAdapter, when LanguageSeting.getCurLanguage(context) contains "en", the tv_title is set as HTML. It is the coloured getCurIndex() followed by a hard-coded "st". That is only right for indices ending in 1, excluding the teens. Other locales prefix the localized passenger label with the bare index, so they don't need touching.

I'll compute the suffix inline from the index. If n % 100 / 10 == 1, the last two digits are 10–19 (10–19, 110–119 and so on), and those always take "th". Otherwise a last digit of 1, 2 or 3 maps to "st", "nd" or "rd", and anything else gets "th". A small helper method or a string resource would also work. But this is the only place ordinals are used, and the non-English branches don't use ordinals at all, so an inline expression keeps the change local. The colour markup and font wrapper stay the same. A test should check indices 1, 2, 3, 4, 11, 12, 13, 21, 22 and 111.